The bidding test base can't yet support tests for the automatic-bid controller. Detail tests only wait until the car page URL is requested, so anything the detail screen does once its page finishes loading never runs. The keypad typing, clearing, dialog text reading and "which screen opened next" helpers live privately in the price dialog tests, so other bidding tests can't reuse them. New automatic-bid tests need all of this. The price dialog tests should keep behaving the same while sharing the helpers.

Right now detailLoaded waits until the WebView with id wvWeb has a last-loaded URL and then returns. In Robolectric that URL is only recorded. No browser finishes the page, so the WebViewClient's onPageFinished is never called, and any detail behaviour tied to page completion stays unreached in tests. I'll keep the same wait and then call the shadow's WebViewClient onPageFinished with the WebView and the recorded URL. Then I idle so whatever it posts gets a chance to run. This assumes the detail screen has already set a WebViewClient. If it hasn't, the call fails loudly, which is what I want. Every test going through openDetail or detailLoaded will now see the finished page, so existing detail tests probably need a quick rerun.

PriceDialogTest holds private helpers. There's the digit key table and type, which focuses and clicks a field and then taps the keypad keys. There's clear, which presses del until the EditText is empty, view, which reads text from the dialog's decor view, and nextStarted, which reads the application shadow's next started activity. The new AutoPriceControllerTest needs these as well, so I'll move them into BiddingTestBase as protected statics. I'm renaming view to a text(Dialog, int) overload so it sits beside the existing text helpers. PriceDialogTest drops its copies and the now-unused imports, and its calls switch from view to text.

Tests should show the shared helpers still give the same readings in PriceDialogTest, such as "3.90" and "75,000". The automatic-bid flow should type an amount on the dialog keypad and save it.